The rental-ad co-host edit screen still depends on the old in-house `layout` cell scopes and on Coil 2 imports. This blocks the screen's move to standard Compose layouts and to the Coil 3 upgrade. The option row view needs to build against standard Compose scopes and Coil 3, with its rendering unchanged.

Today this option view imports `AsyncImage` and `ImageRequest` from the `coil` package. Its `invoke` takes a `CellScope` from the project's `layout` package. The sibling option view takes a `CellContentScope`, and both are being moved onto standard Compose scopes. For this view the natural fit is `ColumnScope`: the body is a title row followed by optional content, so it stacks vertically. The sibling view takes `BoxScope` instead. Switching the imports to `coil3.compose.AsyncImage` and `coil3.request.ImageRequest` follows the Coil 3 move that the activity is making too.

The parameter keeps the name `cellScope` so that call sites and the body stay the same. The baseline-aligned `Row` needs nothing from the scope type. I still need to check that nothing in the body called a `CellScope`-specific member. I also need to check that the caller, probably now a `Column` or a `Cell` lambda inside the activity's new `innerContents`, passes a `ColumnScope`. The `ImageRequest` builder calls should also be checked against Coil 3's API. A screenshot or UI test should confirm that icons, titles and badges still share one baseline and that the images load.